Every call through the remote point-collection stub fails. Creating points through any of the createPoint overloads, finding, iterating, deleting, editing stock offset points and removing parameters are all rejected by the server, because the stub identifies each operation with an identifier that no longer matches the server's. Other stubs, such as the symbol font, region point and xform collection stubs, have the same problem. The client needs to reach the correct remote operation for every method, overloads included, so that existing client code works against the current server without any change to its calls.

In this stub each method packs its arguments into an Object[] and calls this.ref.invoke with four things: the stub, the cached Method handle such as $method_createPoint_3, the arguments, and a long literal. With the JRMP protocol that long is the operation hash. The server looks up the method by it. If no method has that hash, the call fails before any point code runs. Right now every literal in the stub is wrong for the interface as declared. The types in the signatures are all garnerix ones: Point, Scalar, Curve, View, SmartObject.UpdateOption and so on. The hashes do not belong to those signatures, so nothing gets through.

The cause is how the hash is built. It comes from a SHA digest of the method name plus its full descriptor, and the descriptor includes the fully qualified parameter and return types. If a package name or a type in the signature changes, the hash changes, even when nothing else does. The xform stub gives a related clue: its array class is loaded by the binary name "[Lnxopen.Scalar;", while the interface expects a garnerix Scalar array. That lookup also has to be corrected.

I considered a more lasting fix: compute each hash once at static initialisation from the Method objects the stub already caches, so the literal can never drift. I am not doing that here. Every stub in the project follows the same pattern of literal hashes, and changing only this one would leave two conventions side by side. It would also put a digest computation into class loading. So I am replacing the literals with values computed from the current signatures, and I leave the call shapes, argument order and exception handling as they are.

Overloads are where mistakes are likely. createPoint_3 and createPoint_24 take the same types, with View fourth in one and first in the other. createPoint_3 and createPoint_4 differ only in their third and fourth types. createPoint_13, _14 and _21 differ only in their first parameter. For each of these pairs, the hash must come from the exact parameter order of the Method registered for that handle, not from the method name. Primitive parameters need the same care: createPoint_9 and _23 take a boolean, and createPointSplineDefiningPoint, createPointSplinePole and createQuadrantPoint take an int. Those must be hashed with their primitive descriptors, even though the values are boxed for transport. Methods with no arguments, iterator() and the attribute iterator methods, still have a hash built from an empty parameter list.

The same recomputation is needed in every other stub. The symbol font and region point stubs share attribute methods with identical signatures, for example createAttributeIterator and deleteAllAttributesByType. They should therefore end up with identical new hashes. If two stubs disagree on one of these, that is a quick sign of a mistake. Further stubs probably need the same treatment, and I still need to go through each one.

For testing, the most useful check is mechanical. For every stub, reflect over the static Method fields, compute the standard RMI method hash for each, and assert that it equals the literal passed to invoke for that handle. That catches drift in every method, overload mix-ups and descriptor errors, without needing a server. I would add a small round-trip test against a running server for a few representative overloads: one with a boolean, one with an int, one with no arguments, and createPoint_3 against createPoint_24. Together these confirm the server accepts the calls.